Across the activities, the AsyncTask request callbacks record the outcome in a shared `state` field as bare integers: 1 for success, 2 for an IO exception, 3 for a server error. The onPostExecute switches then branch on those same numbers. Nothing in the code says what the numbers mean except scattered comments that repeat the mapping. This makes the outcome handling hard to read and easy to get wrong. Wanted: every place that sets or checks these request outcomes uses named values, with no change in behaviour.

In this activity two background tasks pass a RequestListener to the API call. onComplete sets state to 1, onIOException sets it to 2 and onWeiboError sets it to 3. The first task's onPostExecute shows or hides cahrgeList and button for each of these. The second task only handles 1, where it checks AppInfo.checkVersion and may call startUpData. The same literal mapping is copied into PhoneActivity, XiaDanActivity, BuyAgainActivity, SearchActivity and JianYiActivity. JianYiActivity also resets state to 5 before each send.

I want the values named once, where every activity can reach them: STATE_SUCCESS, STATE_EXCEPTION and STATE_ERR, plus STATE_LOADING for the reset value. Each activity could declare its own private constants, but that would spread the duplication rather than remove it. The state field and the other activities share the BaseActivity superclass, so that is probably the right home. The constants must be compile-time int constants (static final) so they still work as case labels. Their values must stay 1, 2, 3 and 5, so any code that still compares against raw numbers keeps working. I still need to check for that elsewhere.

Every assignment and case label gets swapped in all the listed activities. The comments that spell out "1 ok, 2 IO error, 3 server error" become redundant and get trimmed. Behaviour should be identical. A test should drive each listener callback and assert that the same views end up visible or gone as before. It should also check that an untouched loading state still falls through every case.